The test classes' Javadoc still labels tests with "Job" numbers, such as "Jobs 16 and 17" on CollectTest. Without an outside list those numbers mean nothing to a reader. The comments should describe the behaviour under test in their own words.

CollectTest's class comment reads "Jobs 16 and 17: the collect toggle of the article screens". Its banner test's comment opens with "Job 16:". The feed test's comment says "Job 17" and ends "then it is as in job 16". These numbers point to a numbered list of requirements that lives outside the code. The same prefix sits on MyFragmentTest, LoginActivityTest, InteractionFragmentTest, MarketFragmentTest, ContentActivityTest, HomeFragmentTest, ListScreensTest and DiscoverFragmentTest, so I clean them all together rather than leaving the convention half applied.

In most places I just drop the "Jobs N:" prefix and capitalise what is left. The feed test comment needs more than that, because "as in job 16" is a cross-reference. I rewrite it to say the feed article then behaves as the banner article does, which names the sibling test by what it covers. In ListScreensTest the list of tabs becomes the opening phrase, so I reword it lightly. These are comment-only edits, so no test logic changes and no new test is needed. The suite should simply still compile and pass.